The GameOnItemAdapter's getView copies its position parameter into a second local, pos, and then reads the row through a mix of pos and position. Sometimes both appear in the same statement, as in the buy button label. The sibling item adapters have the same habit. The duplicate name makes readers wonder whether the two values can differ. I want one consistent name for the row index throughout, with labels and the order request behaving exactly as they do now.

In getView the parameter position is already declared final, so the extra local pos adds nothing. Java lets an anonymous class capture a final parameter directly. The buy OnClickListener and the order-request code it runs therefore can use position just as well. Today the text setters use mList.get(pos) for total, basic and currency but mList.get(position) for amount. Since both hold the same value, nothing is wrong in behavior. It only reads as if two different rows might be involved. The click path that builds the order call also reads amount and total/10000 through pos.

I'll delete the pos local and point every read at position. That covers the three text setters and the amount and total arguments in the order call. I prefer this over the other option of renaming everything to pos. The parameter is already final, and keeping it avoids a redundant variable. I'm applying the same cleanup to CodaXL, CodaTelkomosel, ATMTransfers and Google so the adapters stay uniform. In the two whose comments mention "pos", I'll reword the comments to say position. There are no edge cases, because the value is identical. A test only needs to confirm that row labels and the order arguments, amount and total/10000, match the bound row as before, including after a view is recycled.